The view-model factories in the UI packages are typed against an unclearly named provider type, `a_2` from `mb`. The error manager dependency is also referenced inconsistently across them: `rc.a_2` in the account settings factory, and `error.ErrorManager` or `errors.ErrorManager` elsewhere. Because of this, the factories don't line up with the standard injection provider contract or with the real `ErrorManager` in the data layer. That makes them hard to read and fragile to wire. The AccountSettingViewModel factory should declare the same standard provider types and the same `ErrorManager` as its sibling factories.

Right now `AccountSettingViewModel_Factory` implements `a_2` and holds three providers typed as `a_2<...>`. Two of them are repository providers. `dataRepositoryProvider` feeds the constructor and `dataRepositoryProvider2` feeds the base-class field, so the comment on `dataRepositoryProvider2` warns that they may hand out different instances. The third is an error manager provider typed as `a_2<rc.a_2>`. The class comment says each get() builds a new AccountSettingViewModel and caches nothing. The constructor and the static `create` both take the same three providers. What the `a_2` names refer to is unclear. The sibling factories for login, account integration and the two point-page view models have the same problem, but they at least name an `ErrorManager`, drawn from package `error` or `errors`.

I'll make the class implement `javax.inject.Provider` and retype all three fields and the parameters of both the constructor and `create` to `Provider<...>`. The error manager becomes `Provider<ErrorManager>`, with `ErrorManager` imported from `kr.rensania.data.error`, the same package every sibling factory will use. The alternative would be to keep the local provider type and only fix the error manager's type, but that leaves the factories off the standard contract the injection framework expects. I'm keeping the two separate repository providers and the argument order, so the construction behaviour stays as it is. The body of get() probably needs no change beyond its types resolving, but I'll check that it still compiles. I also need to check that `BaseViewModel_MembersInjector` accepts these provider types.

Other factories, modules and components that call these constructors or `create` will need to pass `javax.inject.Provider` instances. I'll look for remaining uses of `mb.a_2` and the old error packages. A test should build the factory with stub providers, call get(), confirm that a fresh view model comes back on each call, and confirm that the error manager and repositories it receives come from the matching providers.